Each time a WiZ Wi-Fi connection is started, the view model attaches its result observer to a fresh service and never detaches it. Old services stay referenced, and they keep delivering results after a reconnect or after the screen goes away. Only the current connection should report results, and nothing should leak once the view model is cleared.

Right now `connect` builds a new `WizBleWiFiService` and hooks `connectionObserver` onto its `connectionResult`. A comment there already notes that the observer is added without a lifecycle owner, so it is probably attached with `observeForever`. Nothing ever removes it. Calling `connect` again swaps in a new service but leaves the old one observed, and the observer holds the view model. That leaks the old service and lets stale results reach the same handler. Clearing the view model leaves the last subscription in place too.

I'm keeping the forever-observer and tying its removal to two points. The first is at the top of `connect`, before the field is reassigned. The second is in `onCleared`, before calling super. The field is lateinit, so both spots have to check `::wizBleWiFiService.isInitialized`. Otherwise clearing the view model before any connect would throw. A test should check two things: after two `connect` calls, the first service's `connectionResult` has no active observers, and clearing the view model with no prior connect does not crash.